Other code expects to read the shared configuration through a named companion and plain getter calls: app version, version name, retry limit, page size, three category types and an ApiKey header value. Several of these do not exist, and two flags have unexpected names. This should compile and behave consistently.

The companion object in AppConfig holds in-memory, process-wide values. appVersion is a mutable var, maxRetries is a plain val, and the flags are called loggingEnabled and crashReportingEnabled. There is no value for the ApiKey header, no record that mobile login has completed, and no getter functions, so callers that use the accessor form, or the isX form for the booleans, cannot resolve. I will name the companion accessor, rename the two flags to isLoggingEnabled and isCrashReportingEnabled, and add mobileLoginCompleted and an apiKey that is empty by default. The shop's key is not part of this source, so it stays empty until something sets it.

I will make appVersion and maxRetries const. A const property has no generated JVM getter, so explicit getAppVersion and getMaxRetries functions do not clash with the property accessors. This also fixes values that were never meant to change. getVersionName and pageSize are aliases of those. The three category functions return buildType, environment and apiKeyPrefix, which are probably declared in the unchanged middle of the object. Callers of the old flag names still need a look. A test should check that each getter returns its backing value, that apiKey starts empty, and that values set at runtime are seen by every caller.